toYearTime in TimeUtils compares a millisecond gap against a year length counted in seconds. As a result, it reports years for gaps of roughly a year divided by a thousand, so a few hours count as a year. Gaps should only become a "年" value once they exceed a real 360-day year.

toYearTime takes endTimeStamp in milliseconds and subtracts System.currentTimeMillis(), so timeGap is in milliseconds. The threshold and divisor, 24 * 60 * 60 * 30 * 12, is a 360-day year in seconds, and the doc comment even admits the mismatch. So any gap over about 31 million milliseconds (roughly nine hours) returns a year string, and the count is a thousand times too large. The variable named currentSeconds holds milliseconds, but renaming it isn't needed for the fix.

I'm scaling the constant to milliseconds rather than dividing timeGap by 1000. That keeps the arithmetic in the caller's unit and matches how the rest of the method reads. I'll write the factor as 1000L so the product is computed in long. In int it would be about 31 billion and overflow. The comparison stays strict, and the method still returns null when the gap is exactly one year or less. Past gaps are negative and also give null. A test should check that a gap of one day yields null, a gap just over 360 days yields "1年", and a gap of several years gives the right whole-year count. I'll update the doc comment to say both values are in milliseconds.